The database adapter that stores favourite drawings and loads the bundled offline bird data refers to its JSON and stream-reading helpers by unclear one- and two-letter names. Neither the classes nor the methods say what they do, and they do not match the public API of the libraries the app depends on. That makes the class hard to read and maintain, and probably keeps it from building against the real dependencies. It should use the libraries' proper, readable calls, with the same stored and loaded data as now.

DBAdapter does three things with outside helpers. In the two places that walk a cursor, it parses column 1 (fav_data) into an ImageObject.dataobj with new e().a(string, class). In saveDrawData it turns the data object into JSON with new e().a(data). While creating or upgrading the database it reads DrawBirds.json from assets into a String with b_2.a(stream) and inserts it into tbl_offline. The imports com.google.a.e and org.apache.a.a.b_2 are unclear, and the overloaded a methods give no hint of direction. The same naming problem runs through the other files: Utils, the fragments, the support Fragment base class and the ads classes.

I map each call one-to-one onto the named API. Parsing becomes Gson.fromJson with the same target class. Serializing becomes Gson.toJson. Reading the asset becomes commons-io IOUtils.toString on the same stream. I don't restructure the code, for example by switching to org.json or a hand-written stream reader, because a direct swap keeps the stored JSON format and the UNIQUE data_json behaviour exactly as they are. Existing rows must still parse, and re-inserting identical asset JSON on upgrade must still be rejected. One point needs a look: IOUtils.toString without a charset uses the platform default. That is probably UTF-8 on Android, but stating it explicitly would be safer. The build configuration also needs checking, so that Gson and commons-io are declared as real dependencies.

A test should save a dataobj through saveDrawData and read it back through both list methods, checking that the fields match. It should also confirm that, after creation, tbl_offline holds the DrawBirds.json asset content unchanged.